The during-your-flight item view holder still refers to its binding's views as `title` and `imageBackground`. The shared card binding now calls them `textView` and `imageView`, so this holder no longer compiles. It needs to use the current view names and keep its content descriptions, title text and image loading exactly as they are.

At present `DuringYourFLightItemViewHolder` sets indexed content descriptions on `binding.title` and `binding.imageBackground` in `bindPosition`. In `bind` it writes the item title through `Sydalio.n` and loads the image into the background view, falling back to a placeholder when there is no URL. Other holders across the project are moving to generic binding field names such as `textView`, `iconView`, `titleText` and `iconImage`. This holder's binding class probably now exposes `textView` and `imageView`, which leaves the old references dangling.

The smallest fix is to rename the references in place rather than add local aliases or wrappers. The string resources, `itemPosition`/`cardIndex` indexing and image request logic all stay the same. I still need to check that the binding's new fields have the same view types, TextView and ImageView. A test should confirm that the title text and both content descriptions still reach the right views for a given position.